The carrom physics code scatters raw numbers through several classes. The 0.01 time step shows up both where coins move forward each frame and where a coin is rolled back after hitting a wall. Alongside it sit the 0.7 wall bounce factor, the 1200 striker speed cap and a 25 dp touch radius. Tuning one of these means hunting down every copy, and missing one lets the classes drift apart. The values should live in one place. The code should also drop throwaway temporaries and any call whose result is discarded. Game behaviour must stay exactly the same.

In the coin movement handler, each unpocketed coin's xCen and yCen advance by its velocity times a hard-coded 0.01. The wall rollback in PlayBoard subtracts velocity times .01 to undo that step, so the two literals must always agree. If one changes and the other doesn't, rollback no longer returns a coin to where it was before the step, and coins can stick in or pass through walls. The handler already implements CarromConstants, so I'll use TIME_INTERVAL here. PlayBoard doesn't implement that interface, so it will import CarromConstants and qualify the name there. I'm doing the same for COEFF_REST in the wall bounce and for MAX_VEL in PlaceStrikerHandler. MAX_VEL appears in both the speed cap and the divisor of dHitter, and the two must match. R_COLLISION replaces the 25 dp touch radius.

While I'm in the file, I'll inline the one-shot booleans. These are the pocket check in the pocket loop, the coinPocketed result, and the coin-to-coin intersect test. Each is read exactly once, so inlining changes neither order nor side effects. The pocket loop still returns at the first pocket that matches, so a coin still never lands in two pockets. I'll also remove the discarded VelocityHandler.getACCEL() call in rollBack. That is only safe if the getter has no side effects, which I still need to confirm.

This is a pure refactor, so the key risk is a constant whose value doesn't match the literal it replaces. TIME_INTERVAL must be 0.01f, COEFF_REST 0.7f and MAX_VEL 1200, and R_COLLISION must keep dpToPx giving the same pixel size. A test should run a fixed shot for a set number of frames and check that coin positions, the set of pocketed coins and wall reflections all match a baseline.